The owner's manage screen treats every facility as if its category had opening hours and duty shifts. A hospital owner, for example, is asked to confirm opening hours and is offered a duty shifts section, though neither applies to that category. Both should appear only where the category supports them.

Right now, in ManageFacilityScreen, the composable emits the insights block, then always emits the duty ranges button, which starts `duty` for the route and toggles `showDuty`. Separately, `showHoursPrompt` opens the confirm dialog whenever both hours-confirmed fields are null. Neither looks at the facility detail's `capabilities`, which seems to carry `duty` and `hours` flags for the category. For the duty section I read `viewModel.state`. If it isn't an `OwnerManageContent`, or `capabilities` is null, or `duty` is false, I return `Unit` before the button is emitted, so nothing after it renders. That early return is fine only if the duty section is the last thing in this block. I need to check that before relying on it.

Null capabilities hide the section here. The hours prompt should follow the same rule via `capabilities?.hours == true`, so when we don't know, we stay quiet. A Robolectric test should make someone owner of the seeded hospital, open its manage screen, wait for the name and "Last 30 days", and assert that neither "Confirm opening hours" nor "Duty shifts" appears.